After scanning a page and uploading it to a historical-data ticket, the page sometimes appears twice in the ticket's document list under the general ledger. It should be listed exactly once, because the local copy and the server's copy are the same document.

Today observeDocuments collects each documentEntity from interactor.observeDocumentChanges and looks for the first existing document whose localId or id matches. It replaces that one match, or appends the entity when nothing matches. The trouble is that an uploaded file can already sit in documents twice: once as the local copy, matched by localId, and once as the copy that arrives over the socket, matched by id. Each of those matches on a different key. When the merged entity arrives, firstOrNull replaces only one of them and the other stays, so the scan shows up twice.

I will drop every document that matches on either key and then append the entity, with filterNot. That handles the single-match case and the no-match case in one expression. Swapping in a different lookup would still touch only one entry. The scan job test should wait until "Uploaded" appears and then check that exactly one scan_ entry is shown, not just that at least one is.